MainActivity does not build. The navigation drawer code calls methods on DrawerLayout and ActionBarDrawerToggle that do not exist, such as d(...), a(...) and i(). It imports AdsController from a package that is no longer where that class lives. It writes BitmapHolder.category, a field the shared holder no longer has. The drawer should open and close and stay in sync with the toggle. Picking face, body or hair should record the editor choice where GalleryActivity and CropActivity read it, and ads should be handled correctly when the screen resumes. The app needs to compile, and each drawer entry has to open the correct editor flow.

In onNavigationItemSelected, each of the three editor entries creates an Intent for GalleryActivity, sets FLAG_ACTIVITY_NEW_TASK, and assigns "face", "body" or "hair" to BitmapHolder.category. The body and hair entries also call refreshPurchases() first. The holder in data now exposes `mode` rather than `category`, and its comment says it stores exactly those three strings. CropActivity's confirmCrop calls BitmapHolder.mode.equals("face"), so a null mode would fail there. Any value other than "face" is sent to BodyActivity. HomeFragment already writes `mode`. I'll rename the three assignments to `mode` and leave the values and the refreshPurchases() calls as they are.

The drawer calls are opaque, single-letter names. From context they are the standard AndroidX API: the handler's last step closes the drawer on GravityCompat.START, which is closeDrawer. In onCreate, the toggle gets registered with the layout (addDrawerListener) and then synced (syncState). HomeFragment's pager had the same problem and now uses the real ViewPager names, which backs up this reading. I'm not adding extra wrappers. Calling the framework methods directly is the clearest fix.

AdsController is now imported from `imaging`, matching HomeFragment. The onResume call changes from resume to recreateIfChanged. I should check that AdsController actually has that method and what it does, because I'm inferring its behaviour from the name only. For testing, tapping each of the three drawer entries should leave BitmapHolder.mode set to the expected string. A crop started after choosing face should go to FaceActivity, and one started after body or hair should go to BodyActivity. The drawer should close after any selection. Finally, resuming MainActivity should call into AdsController without crashing.